The Trakt settings view model is hard to read and review. Its LiveData fields are declared with an opaque type name, `f0_2`, and updated through one-letter calls, `k(...)` and `i(...)`. Nothing at the call site shows whether a value is set at once on the main thread or posted from a background thread. Every other part of LiveData handling in the app is moving to the standard lifecycle names. This screen should match, so that threading mistakes in its connect, poll and sync paths can be spotted by reading the code. Its behaviour must stay exactly as it is.

Today the view model keeps `isConnected`, `statusText` and `syncing` as `MutableLiveData`. It keeps `username`, `errorMessage`, `connectError`, `connecting`, `syncStatus` and `stopSignal` as `f0_2<T>(1)`, whose meaning is unclear from the name. Writes go through `k` and `i`. From where they are called, `k` matches `setValue` and `i` matches `postValue`:
- `cancelPolling` uses `k` to clear `syncing` and raise `stopSignal`.
- The block launched on `Dispatchers.Main` uses `k` to refresh `isConnected` and clear `statusText`.
- The user-id check after the switch to IO uses `i`.
- The error handler uses `i` to report either the integration-conflict string resource or a formatted connect error.

So I am renaming `k` to `setValue` and `i` to `postValue`, one for one. I am not changing which path is synchronous. That way the main-thread/background split that already exists becomes visible instead of hidden. Swapping any `postValue` for `setValue` "while I'm here" would be a behaviour change. The error handler in particular may run off the main thread, so it keeps posting.

For the fields, I am leaving `f0_2<T>(1)` in place rather than turning them into plain `MediatorLiveData`. The sibling Java view models do the same:
- They turn the argument-0 construction into `MediatorLiveData<>()`.
- They keep the argument-1 construction as a fully qualified `androidx.lifecycle.f0_2`, assigned to a `MediatorLiveData` field. So it is probably a subtype carrying extra behaviour selected by that flag, likely something event-like.

Swapping it for a bare mediator here could quietly change how observers receive `errorMessage`, `connectError` or `stopSignal`. The `f0_2` import line now names `MediatorLiveData`, matching the other files, so the six declarations must use the fully qualified `androidx.lifecycle.f0_2` name to keep compiling. I still need to check whether anything else in the file uses `MediatorLiveData` directly, or whether that import only serves consistency.

One edge case needs a look. `cancelPolling` now visibly calls `setValue`, which asserts main-thread use. I should confirm its callers are all on the main thread, as they already had to be. Observers in the fragment or activity that read these fields should need no change, because the field names and types stay the same. A test should check three things. Calling `cancelPolling` with a positive `pollId` sets `syncing` to false and `stopSignal` to true synchronously. The IO path delivers `isConnected` only when `timeSource.userId` still equals the requested id. A provisioning conflict posts `R.string.my_wave_integration_conflict` to `errorMessage` and nothing to `connectError`.